The view-model component builds its local sources with the wrong collaborators. The holder type it returns comes from a use-case package, not the member session package where it belongs. The second repository is handed the members service when it needs the loading API service. Both should be fixed so local data loads from the intended backend.

Right now createLocalSources builds a ServiceRepositoryB that wraps a ServiceRepositoryA and a ServiceRepositoryC. Each of the two is built with the AppConfig provider and the MembersService provider from AppComponent. The holder type is imported from usecase, but its job is to hold session-scoped member repositories, so it belongs next to UserPrefs in app.member.session. I'm replacing it with a RepositoryHolder there rather than moving the old type, because other callers may still depend on ServiceRepositoryB and that needs a look. ServiceRepositoryA keeps MembersService. ServiceRepositoryC now gets app.loading.ApiService from appComponent.apiService, which means its constructor signature has to accept that type.

Other places need changing too. The ServiceRepositoryC constructor, the new RepositoryHolder class, any provider that consumes createLocalSources' return type, and probably the doc comment above it, which still says both repositories share the MembersService provider. AppComponent also has to expose an apiService provider. A test should pin down two things: createLocalSources returns a holder whose second repository got the ApiService instance, and each call produces fresh repository instances.